The Explore page test for the Posts tab currently seeds the category strip by writing a saved category list straight into local storage before the fragment loads. It then only idles the main looper. As a result it never shows that the strip fills from the categories the server's discover endpoint returns. The test should instead rely on the test API server's real response. It should wait until the "24小时热门" entry actually appears, then check that tapping the HOUR_HOT entry opens the 24-hour hot list.

Right now theHotCategoryOpensThe24HourList starts the test ApiServer and builds the Host activity. It then calls PribeNexCategoryManager.saveCategoryJson to save a one-item category array with id 7, name "24小时热门" and type HOUR_HOT, adds the fragment with commitNow, and idles the main Looper once. The strip is really being fed from that cached JSON, so the test passes even if the network path that loads discover categories is broken. The class comment even says the strip is filled "from the saved categories before the server answers", which is exactly the gap I want to close.

I'll stop seeding the cache and let the fragment ask the test server. The answer then comes back asynchronously, so a single looper idle is not enough: the response may arrive on a worker thread after idle returns. I'll use the shared Ui.waitFor helper from the testutil package on the fragment's view, wait for the text "24小时热门", and assert that the wait succeeds with assertTrue. If the server never delivers the category, the test fails at a clear point instead of later with a confusing empty RecyclerView. This means the test ApiServer probably needs to serve a discover-category response that includes an HOUR_HOT entry with that name. I still need to confirm what it returns.

Once Looper and PribeNexCategoryManager are no longer used, their imports go and the assertTrue import comes in. shadowOf stays imported, so I'll check it is still used further down. The Javadoc gets rewritten to say the categories come from the server. The rest of the test, finding ExploreCategoryLayout and its child RecyclerView and clicking the entry, stays as it is.